When the window is resized while the login screen is up, and in particular on the resize that happens when the client comes back from the game to the login screen, the login UI is not rebuilt for the new size. The textures its widgets loaded are never released either. Every such trip leaks the logo and nine-patch textures, and the login layout can stay fitted to the old dimensions. A resize should give a freshly laid-out login view with a working "Conectar" button, and the textures from the previous view should be freed once that view is gone.

`WidgetBuilder.createDrawable` loads a new `Texture` on every call and keeps it in its `textures` array, even when that name is already loaded. Nothing ever disposes those textures. The login screen keeps its built widget tree in the `view` field of `ViewComponent`. From the symptom, resize probably does not replace that view, or replaces it without releasing the builder's textures. The right owner for cleanup is the builder itself, since it is the only thing that knows which textures it created. So I am giving `WidgetBuilder` a public `dispose()` that disposes each texture and clears the array, and I am updating the `createDrawable` doc to say the textures are kept until dispose. Sharing or caching textures by name would be the other option, but the builder deliberately loads each one fresh, and tying their lifetime to the view is simpler.

On resize, the screen then needs to rebuild its view and call `dispose()` on the old builder. It should only do that once the old actor is off the stage, because disposing while it is still drawn would render freed textures. I still need to check where `ViewComponent` creates the view and handles resize, and whether other screens use the same builder path and need the same teardown.

The test goes in `LoginJobsTest`, after the logout returns to `LoginScreen`. Using reflection, it reads the current `view` and takes the last texture in the builder's `textures` array, presumably the logo. It calls `game.game.resize` with the current graphics size on the game thread. It then asserts three things: the view object is a different instance, the old texture's handle is 0 (disposed), and the "Conectar" button still exists. Resizing to the same size also covers the edge case where the dimensions don't change but a rebuild still happens.